The prefixed-key AEAD wrapper cannot be used with Tink's standard key templates. It depends on a key-handle type with a `load()` method. That type does not match what Tink's `Registry` expects for creating keys and looking up primitives, so the wrapper does not line up with the library it calls. Callers need to build the wrapper from an ordinary Tink key template plus a wrapping `Aead`, and still get working encrypt and decrypt round trips.

Right now `KeyPrefixedAead` stores a `KeyHandle` and passes it to `Registry.newKey(...)`. It then calls `this.keyHandle.load()` to get the identifier handed to `Registry.getPrimitive(..., keyBytes, Aead.class)` on both the encrypt and decrypt paths. `Aead` and `Registry` are referenced without imports, so they probably don't resolve to Tink's classes at all. Tink's `Registry.newKey` takes a `KeyTemplate`, and `getPrimitive` takes a type URL string. The current handle abstraction sits between the wrapper and the library without matching either signature.

The simplest fix is to drop the custom handle and hold a `com.google.crypto.tink.proto.KeyTemplate` directly. The same template then serves both needs. It goes straight into `Registry.newKey` to mint the per-message data key, and its `getTypeUrl()` selects the key manager when turning `keyBytes` back into an `Aead`. I'll keep the field name `keyHandle` to keep the change small, even though the name is now a little misleading. I'll also add the Tink imports. The packing format, the `EMPTY_AAD` used for wrapping the data key, and the mapping of `IndexOutOfBoundsException`, `BufferUnderflowException` and `NegativeArraySizeException` to `GeneralSecurityException("invalid ciphertext")` all stay as they are.

Every place that constructs `KeyPrefixedAead` with a `KeyHandle` needs a look and has to pass a `KeyTemplate` instead. The build probably needs the Tink dependency, and the relevant key managers must be registered before use. Decryption only works if it uses a template with the same type URL as encryption. Tests should cover an encrypt/decrypt round trip with a real template and wrapping `Aead`, and a failure when the associated data differs. They should also check that truncated or garbage ciphertext surfaces as `GeneralSecurityException`.